The delete-audio-clip confirmation in MusicLayout, like the clip-delete confirmation in EditVideoFragment, is built through a shared static dialog helper. That helper only passes its arguments straight through and adds an extra layer of indirection. Call sites should build and show these dialogs directly, so the helper is no longer needed. What the user sees must not change: same text, same Yes/No buttons, same delete behaviour.

Today MusicLayout calls DialogManager.showDefaultIosDialogWithColor with the context, the R.style.default_ios theme, the R.string.is_delete_audio_clip message, a ConfirmCallBack, R.string.no and R.string.yes, a null, and two -1 values. It then calls show() on the result. The callback's cancel() does nothing, and its confirm path passes mSelectAreaInfo to onClickDeleteListener.onClickDelete. DefaultIosDialogWithColor already has a Builder, so I plan to chain its setters inline: setShowContent, setConfirmCallBack, setNegativeText, setPositiveText, setNegativeTvColor(-1), setPositiveTvColor(-1), then onCreate().show(). I am reading the two -1 values as the two button colours, in that order. I need to check the helper's body to confirm this mapping. I also need to see what the null argument fed, and whether leaving it unset on the Builder behaves the same.

After that the DialogManager import in MusicLayout is unused and should go. EditVideoFragment needs the same treatment for DeleteVideoClip: construct it, set the ConfirmStatus, then call show(). Other callers may still use DialogManager, so I need to search for them before deciding whether the class can be deleted. For a test, check that the dialog shows the audio-clip message with No/Yes buttons, and that confirming calls onClickDelete with the selected area while cancelling does nothing.